The reminder loop in AlarmReceiver carries a needless copy of the context (`context2`) and names the computed period text `currentDate`, which is misleading because it holds a description of the time left, not a date. Tidy it up so it reads clearly without changing notification behaviour.

In the loop over tasks with reminded set to 1, the code copies `context` into a local `context2` and passes only that to `describePeriod`. It stores the result in a string called `currentDate`, which then goes to `NotificationHelper.scheduleDailyReminder` as the notification text next to the task name. The copy adds nothing, since it is the same reference. The name suggests a date, when the value is the described period plus the hour suffix.

I'll drop `context2` and pass `context` straight in. I'll rename the string to something like `periodText` and use it in the scheduling call. The arguments and their order stay the same, so the notification text should not change. The same kind of naming cleanup is going on in DateUtils and TaskListAdapter, but this file needs nothing further. A test, if any, should check that the scheduled reminder still gets the task name and the described period for a task with and without an hour set ("na" becomes empty).